The adapters in `app.adapters`, including the results list adapter `ListHost`, extend an unclearly named base class, `g0_2`, and bind against an equally unclear holder type, `f1`. They override single-letter methods such as `f`, `g`, `q`, `r` and `s`, and they call `h()`, `i()`, `j()` and `n()` to signal data changes. This is hard to read and maintain, and it ties the code to a non-public surface of the RecyclerView library. The adapters should be written against the standard public `RecyclerView.Adapter` API, with no change in what the lists show or how they update.

Today `ListHost` extends `g0_2` and overrides five opaque members. Judging by their shapes and the comments beside them: `f()` returns the row count, `g(int)` returns the view type, `q(f1, int)` binds, `r(f1, int, List)` binds with payloads, and `s(RecyclerView, int)` creates holders. Change notification goes through `h()`, `i(int)`, `j(int, Object)` and `n(int, int)`, and the row view is reached through a field called `c`. One spot already calls `notifyItemRangeRemoved`, so the public names resolve on this base. The two vocabularies are mixed in the same method, which makes the expand/collapse logic especially hard to follow.

The cause is just naming. Every one of these members lines up with a standard `RecyclerView.Adapter` counterpart:
- `f` is `getItemCount`.
- `g` is `getItemViewType`.
- `q` and `r` are the two `onBindViewHolder` overloads.
- `s` is `onCreateViewHolder`.
- `h` is `notifyDataSetChanged`.
- `i` and `j` are `notifyItemChanged` without and with a payload.
- `n` is `notifyItemRangeInserted`.
- `c` is `itemView`.

So I'll make `ListHost` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, rename the overrides, and swap every notify call for its public name. I'm choosing a straight rename over the alternatives the code hints at, such as keeping `g0_2` as a thin alias layer or adding forwarding wrappers. Those would leave two names for each operation and keep the dependency I want gone. The same edit has to land in `PagedWordAdapter`, `QuestionAdapter` and `GreWordAdapter`, which share the base, so they all move together.

A few details need care.
- **`onCreateViewHolder` parameter type.** The standard signature takes a `ViewGroup`, not a `RecyclerView`. `ViewInflater.inflate(parent, ...)` therefore has to accept a `ViewGroup`, which still needs a look. `ViewGroup` must also be imported in this file if it isn't already.
- **The payload overload's fallback.** It currently calls `q(h, i)`. Once renamed it becomes `onBindViewHolder(h, i)`, and overload resolution picks the two-argument form, so it won't recurse into itself.
- **Holder classes.** `EmptyViewHolder`, `AdViewHolder` and the rest probably extend `f1` now and must move to `RecyclerView.ViewHolder`. If they don't, the `instanceof` checks and the return types won't compile.

The position arithmetic has to stay exactly as it is:
- `getItemCount` returns 0 for a null list, `size + 1` when there are more than 12 items, and `size + 2` otherwise.
- `getItemViewType` returns -1 for position 0 and for `size + 1`.
- Bind sets the tag to `dataPosition - 1`.
- Rows of type 1008 or 22 get zero height.
- Expand notifies an inserted range at `pos + 1` whose length is the count minus the limit, then refreshes every later row.
- Collapse removes at `newPos + 1` and refreshes from `newPos` onward.
- The type-based refresh helpers notify `i + 1`, in one case with the payload.

Since only names change, none of these offsets should move. Two comments still refer to `i()` and `f()`, and I should update them so they don't go stale.

A test should pin down three things:
- `getItemCount` for a null list, a list of 12 items and a list of 13 items, to catch any off-by-one in the placeholder rule.
- `getItemViewType` at position 0.
- The bound tag, which should be the adapter position minus one.

For expand and collapse, a registered `AdapterDataObserver` can confirm the exact inserted and removed ranges and the changed positions, including that payload notifications still arrive with the payload attached. A smoke test that each of the four adapters inflates and binds its header and first data row would catch any holder class left on the old base type.